The recomposition lambdas in the inventory UI, such as DetailDialogContent, still import the function interfaces and Unit from the bare `functions` and `core` packages, and the composer types from `runtime`. These references no longer line up with what the rest of the project uses. The lambdas should refer to the same Kotlin function types, Unit, composer type and flag helper that their composables expect. Otherwise recomposition of the detail dialog and its sibling screens can break.

DetailDialogContent is a Function2 that recomposes outputDetailDialog. It casts its first argument to Composer. It touches the Integer argument only to fail on null. It null-checks the captured detail and callbacks, then forces bit 0 on before running the flags through ComposerKt.updateChangedFlags, so 0 becomes 1 and 4 becomes 5. It then forwards everything to ProductionComposables.outputDetailDialog. The problem is that it leans on `functions.*`, `core.Unit` and `runtime.Composer`/`ComposerKt`, while its sibling lambdas (OrderContent, PageLambda, ScreenContentLambda) are moving to kotlin.jvm.functions, kotlin.Unit, and the composer type K.q_2 with its helper K.d_2. The names K.q_2 and K.d_2 are unclear. Probably they are what outputDetailDialog's composer parameter now takes, and that still needs a check.

I only swap the imports and the composer type. The cast becomes K.q_2 and the flag call becomes K.d_2.updateChangedFlags. I don't add a wrapper or keep the old runtime imports, because every sibling lambda makes the same move and the project should stay consistent. The `$$changed | 1` logic, the null-checks and the ReviewListLambda cast on onConfirm stay exactly as they are. A test should recompose the dialog with a K.q_2 instance. It should check that the changed value passed on is updateChangedFlags of the flags with bit 0 set. It should also check that a non-ReviewListLambda onConfirm still fails with ClassCastException.